The song row item in the playlist list is hard to follow. Its constructor, its `invoke` arguments and its locals carry meaningless or misleading names: `obj`…`obj5`, `num`, `mutableStateHolder`, `coroutineScope`, `y_`, `z2`, `a4`/`a5`, `c`. Two action objects are called `launchSongAction` and `launchSongAction2`, although both are `SongActionLambda` instances doing different things. I want every name in this class to say what it holds, matching the fields it fills and the names used by sibling classes. Row appearance and behaviour must stay exactly as they are.

Today `SongRowItem` takes a context, a mutable selection holder, the playlist state and a coroutine scope, and stores them in `context`, `selectedState`, `playlistState` and `scope`. The constructor parameters are still called `mutableStateHolder` and `coroutineScope`, so the assignments read as if they move data between unrelated things. `invoke` receives six arguments as `obj` through `obj5` plus `num`, and casts them to the lazy item scope, an index, the `Song`, the row modifier and the `Composer`. The index and the trailing integer are only unboxed and then ignored. Someone reading the body has to work out each cast to learn what each argument is.

The locals make it worse. `launchSongAction` and `launchSongAction2` are both `SongActionLambda`s with different modes, 3 and 4. Their names suggest the `LaunchSongAction` class, which is a separate type, so they mislead. Mode 3 gets the scope and probably starts playback of the tapped song. Mode 4 gets the context and probably removes the song. I am naming them `playAction` and `removeAction`, and I will confirm the mode meanings in `SongActionLambda` before settling on those names. `z2` is the shape modifier combined with the placement-animation modifier while the selection is -1, so `rowModifier` fits. `y_` is the `ComposerImpl` used across both colour branches and the closing `endReplaceableGroup` calls, so it becomes `composerImpl`. `c` is the chosen row colour that gets animated, so it becomes `color`.

I am only renaming, not restructuring. The colour logic is deliberately asymmetric. The playing row starts two replaceable groups and reads alpha 90 and tone 30. Every other row reads tint 99 and tone 10. Both paths leave two groups open, and they are closed after `tint2` and `AppColors.choose`. Pulling this into a helper or merging the branches would risk the group keys and the start/end balance, and it would hide that behaviour behind a cleanup. Keeping the same statements in the same order, with better names, is the lowest-risk way to make the code readable.

One point needs care. Both colour branches read the theme-colour composition local, and I want to give both reads the same name, `themeColorLocal`. The first sits inside the `if` block within the `playing:` labelled block. The second is declared later in that labelled block, after the `if` block has ended. Their scopes do not overlap, so Java accepts the same name twice. `composerImpl` stays declared once before the labelled block, because both branches assign it and the tail uses it. The constructor parameters keep their order (context, selectedState, playlistState, scope), so the call in `SongListContent`, which is getting the same treatment, keeps working unchanged. The null-check messages ("$this$Items", "song", "shapeModifier") stay the same, because they are runtime strings and not local names.

Alongside this, the neighbouring lambdas get matching names. These include `SongListContent`, `LaunchSongAction`, `TransportTapAction`, `PlaylistScreenContent`, `LoadMoreAction` and `SearchContent`, plus the stale type mention in the `PlaylistControls` docs. The aim is that a reader sees the same vocabulary (`scope`, `selectedState`, `playlistState`) throughout.

Since nothing about behaviour should move, the test is that the project still compiles. A rendering check of a playlist row should also pin down that the playing row and an idle row produce the same animated colours as before. It should also confirm that tapping and removing still call the same actions, and that the placement animation appears only while the selection is -1.